The snap delivery fragment does not compile. Its refresh-end callback makes an ambiguous super call. It inherits the unknown-error and timeout callbacks from both its base fragment and its view contract without resolving them. Its background list-building stream calls scheduler and subscription methods by unclear short names. It should build again, and keep its current refresh, error and list behaviour.

The fragment extends CommonFragment and implements SnapDeliveryContract.View, whose callbacks default to no-ops on top of BaseView. Because onEnd, onUnknownError and onTimeout probably have bodies in both supertypes, Kotlin rejects the plain super.onEnd() call. It also demands explicit overrides for the other two. I qualify the call as super<CommonFragment> and have onUnknownError and onTimeout delegate to CommonFragment. Choosing the base fragment over the contract's empty defaults keeps the toast feedback, which probably comes from BaseDagger2Fragment, so errors are not silently swallowed. The contract's doc comment also has to list these overrides.

The list-building stream calls .e, .j and .a with Schedulers.a(), names whose meaning is unclear. I replace them with the standard observeOn(mainThread), subscribeOn(Schedulers.io()) and subscribe, matching the same fix elsewhere. The empty onError still leaves the list untouched on failure. A test should check that the refresh spinner stops in onEnd and that a timeout surfaces the base fragment's message.